Several callback and API parameter names across the news and professional modules don't match what they hold. `chapterBeans` and `topicList` hold news items, `newsClassesLoaded` reads oddly, and `subscribe` holds an Observer. This makes the code harder to read. Rename them to describe their contents, without changing any behaviour.

In this fragment, `onNewsClassesLoaded` takes a list named `newsClassesLoaded`. The name repeats the method name and describes an event rather than the data. The interface method in `NewsClassesViewModel.IMainView` uses the same parameter name. The other modules have the same problem: `NewsListViewModel` calls its news beans `chapterBeans` and its view interface parameter `chapterList`. `NewsListFragment` calls the same list `topicList`. `ProfessionalApi` passes an `Observer` named `subscribe`, and the adapter's action string is just `s`. These names look carried over from other contexts and mislead readers.

I'll rename each parameter to what it holds: `newsClasses`, `newsBeans`, `newsList`, `observer`, `action`. I'll keep the interface and its implementation consistent. Java parameter names don't affect overriding or callers, so this is a pure rename. Every use inside a method body has to change along with its parameter, including the null-to-empty-list reassignment in `onLoadFinish`. Behaviour such as clearing `newsListContent`, clamping `currentTab` and the empty-list checks stays the same. A compile plus the existing tests is enough here. No new test is needed, since nothing observable changes.